When the target folder cannot be checked, generating a new metadata name keeps producing numbered alternatives as if the name were taken. It should instead stop and keep the current candidate, so users do not get pointless numbered names when uniqueness is unknown.

Right now the renaming loop in WsMetadataNameUtil runs while the boolean uniqueness check says the name is not unique, count is below MAX_SUFFIX, and retName is not null. A plain boolean cannot express "I couldn't look". A folder that cannot be checked probably comes back as "not unique". The loop then formats numbered names from the bundle until it hits MAX_SUFFIX - 1 attempts or the candidate becomes null. Neither outcome means anything when the folder was never read.

I'll switch the condition to the tri-state checkNameInFolder and keep looping only on an explicit Boolean.FALSE. That way TRUE and null both end the loop. I'd rather do this than have the boolean check guess an answer, which would hide the unknown case from every caller. I still need to confirm that checkNameInFolder returns null exactly when the folder can't be checked. I also need to check how it handles a null retName, because the check runs before the retName != null test.

Tests should cover three cases. An unreadable folder gives back the first candidate unchanged. A taken name still gets numbered alternatives. The MAX_SUFFIX cap and the null-on-overlong behaviour still hold.